Several problems turn up in the temporal-rules viewer. The MetaPost export draws each rule's ball at the wrong size: it scales by the radius squared, where the screen uses the radius, so exported figures do not match the view. When the time slider's form cannot be loaded, the fallback message panel fails as soon as the view sets the time frames, enables it or moves it. The input and explanation panels cannot be restored together from a saved docking layout. Each of these should behave as the user expects, and each should be covered by a regression test.

In `RulePainter`'s MetaPost output, the antecedent slices are scaled by `radius * radius` times u. The interior circle and its outline use `1u*` times `RATIO_INTERIOR * radius * radius` times u, and the red confidence wedge is also scaled by a product of radius squared and u. On screen, a ball's area is support times scaleZ squared, so its radius is the square root of that area over pi. The export squares that radius again and multiplies the unit in twice. The slice path reaches 0.5u and fullcircle has a diameter of 1, so the right factor is the diameter. The slices become `scaled(2*radius)` with no u, because the path already carries u. The interior circle becomes `scaled (2*RATIO_INTERIOR*radius*u)`. The red wedge, whose path is built from fullcircle scaled by 1u, becomes `scaled(2*RATIO_INTERIOR*radius)`. I am not changing the shifts, which are already in u.

For the test, I export time frame 1 of the task creator's model. I take that rule's `RuleParams` for time 1 and compute the expected radius from `getJointProbability()` with scaleZ 15. Then I pull the first matching number out of the `.mp` file with regexes, one each for the white slice fill, the interior fill, and the red wedge's trailing scale. The assertions are 2r, 1.6r and 1.6r, within 1e-5. The format uses `%f`, which prints six decimals, so that tolerance is about the limit. A small `number` helper keeps these three checks readable. The existing test, which counts `fill fullcircle` occurrences, stays as it is.

The time slider has a constructor that takes only a message, for when its form fails to load. In that case `m_sldTime` stays null. `setEnabled`, `setValue` and `setTimeLabels` all dereference it. The labels must still reach the rule model, because other views read them from there, so `setTimeLabels` forwards them to `getRuleModel()` first and only then returns early when there is no slider. The other two methods just guard. I would rather guard in place than build a hidden dummy slider. A dummy would carry state nobody sees. The test builds the message-only panel through `view.new TimeSliderComponent(...)` and calls `setTimeSpan(3)`, `setValue(0)` and `setEnabled(false)`. It then checks that the model's time labels are "1", "2", "3". That check assumes `setTimeSpan` produces one-based labels, so it is worth confirming against that method.

`InputPanel` creates its `DockKey` as "keyExpl", which is probably copied from `ExplanationPanel`. Two dockables with one key write the same entry into a docking layout. When the layout is read back, one panel cannot be placed. I am renaming the input panel's key to "keyInput". Any layout file saved under the old key would lose the input panel's place once, which seems acceptable.

The layout test docks the explanation panel into a `DockingDesktop` inside a throwaway `JFrame`, splits the input panel below it, and writes the XML to a byte array. It then registers both panels on a fresh desktop, reads the XML back, and expects both to be `DOCKED`. The frame is disposed in a finally block so a failing run does not leak windows.

The painter also has a hit-test problem. When a ball is valid in only one of the two time slices, the hit area is centred on the interpolated position, while paint keeps the ball at the valid slice's position. The fix substitutes whichever slice is valid before computing the shape. That one is exercised by a co-occurrence demo test, which clicks the ball mid-slider and expects the rule to be selected in the list.